When the activity is recreated (for example by a rotation) while the new company dialog is open, the dialog comes back without its listener. A create request still running may also answer the destroyed dialog. After recreation the dialog should close. The user can reopen it from the form's new company button, and a late answer should reach no dead dialog.

Today NewCompanyDialog keeps companyCreatedListener only in a field, which the opener sets. When the system recreates the fragment after a configuration change, that field is null. The dialog still shows, but tapping create would have no one to report the new company to. The dialog also registers itself as an Api.ApiCallback. A COMPANY_CREATE request still in flight when the activity goes away would call back into a fragment that is already destroyed.

A listener cannot be put in the arguments bundle. Rebinding it from the host would mean reaching into the form, which is probably more coupling than it is worth. The simpler way is to check the listener in onCreate and dismiss when it is null, since the form's button reopens the dialog anyway. In onDestroy I call Api.removeCallback(this) before super.onDestroy(), so a late answer goes nowhere. NewContactDialog, DatePickerDialogFragment and DateRangeDialog need the same dismiss guard. DateRangeDialog also has to move its limit and dates into arguments. A Robolectric test should tap create, recreate the activity before the answer arrives, wait for the create requests to finish, and check that the fragment tag is gone.